The add-device flow has no route for two Matter dead ends. On phones below API 27 the user should land on the update page, and a Matter code scanned on an account with no Matter controller should open a page explaining that Matter is not supported.

ARouterJumpHelper already wraps each ARouter route in a static helper, for example the AddMatterDeviceActivity jump just above. Callers in the scan and select-device flow need two more. The first is toMatterVersionLow, which goes to /app/NeedUpdateActivity. The second is toMatterNotSupported. I follow the same one-line pattern instead of having callers build paths inline, so each route string lives in one place.

The not-supported route is a guess, since nothing names that activity. I keep its path in a public constant, MATTER_NOT_SUPPORTED_PATH, so it can be corrected in one spot and a test can check it. The API-27 check and the controller check belong to the callers, which probably still need a look. The helpers themselves do no gating. A test should pin that each helper builds exactly its path, and that an unregistered path fails visibly rather than silently.